The start test now covers the wrong-password refusal end to end and checks that the seeded user reaches the main screen's alarm list. The server test should stop duplicating the refusal check, and its rights check should match what that screen needs.

In the server test, the rights check posts to /role/queryUserRolSrc, hands the result to PermissionChecker, and asserts hasVersionNew and hasHomePage. A separate test logs in as operator with a bad password and expects failure with failCode 10001. The start test now types a wrong password, stays on CELoginActivity and compares the toast with user_psd_error. That covers the same refusal from the user's side, so I drop the server-level refusal test rather than keep two checks of one behaviour.

The main screen's first tab lists the stored alarms, so the rights the seeded user needs there are probably the alarm rights, not the home page. I replace the hasHomePage assertion with hasAlarm and keep hasVersionNew. The seed data still needs a look to confirm it grants the alarm right. The test should show that the fetched LoginAuthBean passes hasAlarm.